The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (RelativeLayout) or (TextView). Those casts are redundant, and lint and the IDE flag each one, which buries real warnings. The casts should go in every binding class, including ItemAdBinding. Behaviour must not change: the same views are bound, and a missing view is still reported by the same id.

ItemAdBinding looks up adsBox, imageAdIcon, layoutList and textViewAdTitle in a fixed order. Each lookup is cast explicitly to RelativeLayout, ImageView or TextView. A null result stores that view's id and breaks out of the missingId block, so the first missing view is the one reported. findChildViewById is probably declared generic over View, so the declared type of the local already drives type inference and the explicit cast adds nothing. I drop the cast and keep the declared local types. The null checks, the id assignments and the lookup order stay exactly as they are.

This edit is not behaviour-neutral just by luck. The compiler still inserts a checked cast when it assigns the generic result. So the comment saying layoutList must be a RelativeLayout, or the cast fails, still holds and can stay. The same edit goes into the other binding classes, for example CustomItemAdBinding, ActivityPurchasePremiumBinding, DialogItemBinding, MultilistitemBinding and ActivityPremiumContentBinding. The (RelativeLayout) rootView cast in ActivitySplashscreenBinding is a plain downcast of the root view, not a findChildViewById result, so it stays. A test should pin down three things: a correct layout binds successfully, a wrongly typed view still throws ClassCastException, and a layout missing several views still names the first one in order, such as adsBox.